When a new relay state is requested while another relay is active, the controller decides whether to wait by looking at the active relay's last message being a fault. It should wait while the active relay is still reserved, and apply the deferred state once that reservation is released. Otherwise states get applied at the wrong time.

Right now, in RelayController, a switch waits only when the current relay from bindings.getCurrent() is a different relay and activeRelay.getLastMessage().isFault() is true. In that case it attaches a WireStateVisitor to defer the new state. That fault check is the wrong signal. What matters is whether the active relay still holds its reservation. The visitor's own check also has to match: it currently returns early while ren.getStatus().isEmpty(). I plan to use getReservation().isReserved() in both places. Then the visitor waits for the release, removes itself, and applies the state exactly once. The same question gets asked in the tracker's isCurrentActive, so that should switch to the reservation check as well, keeping everything consistent.

The old relay's state in the switch path goes through setState. I'll route it through applyState, which is the entry point the other callers are moving to. A test should pin down three cases. A reserved active relay defers the new state. A relay that is not reserved, or is the same relay, applies immediately. And the deferred state is applied only once after the release.